The chat test that checks tapping the location attachment menu only confirms that the launched activity's class name matches LocationActivity. It never checks which package the intent targets. The test should assert the full component, both package and class, so that a wrongly targeted intent fails it.

In CSChatTest, after the test grants the declared location permissions and clicks activity.locationAttachmentMenu, it takes the next started-for-result intent from shadowOf(activity) and compares only getComponent().getClassName() against LocationActivity.class.getName(). That passes for any component whose class name matches, even if the package is wrong. Comparing the whole ComponentName against new ComponentName(app, LocationActivity.class) covers both parts in one equality check. ComponentName implements equals, so assertEquals works directly and reports both fields when it fails.

I build the expected value from app, the application context the test already uses, so the expected package is the app's own package. The only other change this needs is the android.content.ComponentName import. If the intent ever had a null component, the old assertion would throw a NullPointerException. The new one fails as a normal assertion failure, which is easier to read. The rest of the test is unchanged, including the document attachment steps that follow.